FaqFragment builds its binding with DataBindingUtil.inflate and a hard-coded layout id, then calls setErlStep, setDeviceStatus and setFlag directly. ActionBinding should offer the usual generated-binding surface, a typed inflate entry point and readable properties for its variables, so Kotlin callers can assign them like ordinary properties.

Right now ActionBinding declares only abstract setters for Flag, DeviceStatus and ErlStep. Nothing reads them back, and callers have to know the layout id themselves. That is why FaqFragment imports DataBindingUtil and passes R.layout.fragment_faq_item. Kotlin turns a getter/setter pair into a property, so once I give the class getters returning mFlag, mDeviceStatus and mErlStep, the fragment can write binding.flag, binding.deviceStatus and binding.erlStep. I'm assuming the m-prefixed fields exist in this class, but I still need to check that. The other binding bases are getting the same static inflate pattern, so I'm following it here rather than adding a helper in the fragment.

The static inflate returns DataBindingUtil.inflate with fragment_faq_item. It relies on generic inference for the cast, which should be fine. The flag keeps its false default when the arguments bundle or the isMenu key is missing. A test should inflate FaqFragment and confirm the getters return the fragment, the view model and the flag that were set.